The navigation helpers in BaseActivity that open and close screens with a slide animation have "Witch" in their names where "With" is meant. The last one also ends in a lowercase "right". The names should read correctly and consistently so callers aren't confused.

BaseActivity has three helpers with misspelled names. openActivityWitchAnimation starts the target activity and applies web_in/web_out. finishWitchAnimation finishes and applies web_in2/web_out2. finishWitchAnimationright finishes with the forward pair, web_in/web_out. The behaviour is fine. Only the names are wrong, and the doc comment for the third method repeats the misspelling. I'll rename them to openActivityWithAnimation, finishWithAnimation and finishWithAnimationRight, and leave the bodies and the transitions they use unchanged.

I'm doing a plain rename, not keeping deprecated aliases, because the callers live in this app's own activities and can all be updated together. Those are LoginNewActivity, GetbackPasswordActivity, MineActivity, ResetPasswordActivity and RegistrationActivity, and each uses one or more of the three helpers. Any caller I miss will fail to compile, so a full build is the check. Beyond that, a quick manual run through login, register and password reset should show the same transitions as before.